The dialog helper in AlertDialogUtil configures its MaterialDialog.Builder through short, unclear method names (b, c, d, e, f, h, a). Nobody can tell which one sets a colour, the message, a button label or a click handler. It also logs failures through LogUtil.logInfo, while the rest of the app is moving to LogUtil.i. The dialog code should read clearly and stay in line with the project's logging call. The dialog must look and behave exactly as it does now.

Right now showDialog builds a MaterialDialog.Builder and makes a run of one-letter calls. Five of them take numeric style resource ids: b, d, h, e and f. After that, b(msg) sets the content, c and a set the confirm label and its callback, and d and b set the cancel label and its callback. A bare b() builds the dialog. The same letter covers several unrelated overloads: b takes an int, a String, a callback and nothing at all. So the code can't be reviewed or safely changed. I'll map each call to the builder's named method. The colour ids go to titleColorRes, contentColorRes, backgroundColorRes, positiveColorRes and negativeColorRes. The rest become content, positiveText, onPositive, negativeText, onNegative and build. I'll keep the numeric ids exactly as they are. I could swap them for resource constants, but this task is about naming, not about touching which styles get applied.

The control flow stays the same. An empty msg, confirmTxt or cancelTxt still skips that part. setCanceledOnTouchOutside, setCancelable and show still run on the built dialog. Exceptions are still caught. The catch block's log call moves from LogUtil.logInfo to LogUtil.i, because other classes such as FileUtil and WebViewActivity are switching to LogUtil.i in the same pass. I still need to search the project for any remaining logInfo callers. A check should confirm several things: the dialog shows with the same colours, each button appears only when its text is non-empty, each callback fires for its own button, and the cancelable flag is respected.